The list screens (orders, blacklist, guard list, lobby and various feeds) share one custom linear layout manager whose class name is unclear and says nothing about its purpose. It should carry a descriptive name so that anyone reading these screens knows what it is.

Every list screen builds its RecyclerView with SKPInbreedFluviatileManager. Most pass just the activity or context. The horizontal topic strip in SKPTacticAcknowledgeFragment passes LinearLayoutManager.HORIZONTAL and false, so the class probably extends LinearLayoutManager and keeps its constructors. The name gives no hint of that, or of why it is used instead of the stock manager. I am renaming the class to SafeLinearLayoutManager and updating each import and constructor call in the same pass. I am not adding a subclass or alias under the new name, because that would leave two names for one thing. The one-argument and three-argument constructors keep their signatures, so the call sites change only by name. Later calls such as getLayoutManager().setAutoMeasureEnabled(false) are unaffected.

More screens reference the old name than the ones in front of me, so I need to search the whole project and leave no stale references. The check is that the project builds with no remaining use of the old name. Each list should still lay out and scroll as before, and the topic strip should stay horizontal.